The codebase sets colours with bare integer literals. It passes -1 for opaque white and 0 for transparent to setColor, setTextColor and setBackgroundColor. A reader has to decode these magic numbers, often with the help of a comment. The colours should be written as named constants so the intent is clear at a glance, with no change in behaviour.

In GenericCornersFrameLayout, cornersPaint is set up with setColor(-1). A comment just above explains that -1 is 0xFFFFFFFF, opaque white. The same pattern recurs in other views and activities: setTextColor(-1) for white text and setBackgroundColor(0) for transparent backgrounds. The ints are correct, but they are unreadable without the accompanying comments, and they are easy to mistype. Android already provides Color.WHITE, whose value is -1, and Color.TRANSPARENT, whose value is 0, so swapping them in produces identical ints at runtime. A new local constant or a colour resource would add indirection for no gain.

For this file, that means importing android.graphics.Color and writing setColor(Color.WHITE). Other files need the import where it is missing. Kotlin files need it too, unless it is probably already present. The existing comments about -1 become redundant and could be trimmed, but leaving them is harmless. No test should change, since the paint colour value stays exactly the same. Any check can simply confirm that the colour is still 0xFFFFFFFF.